The new login screens (the login chooser and the account and SUID password dialogs) need two things from the shared text helper. They need a plain null-or-empty check on strings. They also need the login agreement line set up with its links, the same way the existing login screens do it. Today each caller has to know the helper's older, more specific entry points.

TextHelper already has isNullOrEmpty(CharSequence). It returns true for null or zero length and deliberately treats whitespace-only text as non-empty, unlike isBlank. setLoginAgreement(activity, tv) fills a TextView from hg_str_login_protocol_tip and opens each link through DeviceInfo.openUrl. The newer dialog code probably expects shorter, more general names: an isEmpty for strings and a single call to style the agreement line. I don't want to rename the existing methods, because current callers rely on them. So I'll add thin wrappers that delegate without changing behaviour. isEmpty(String) calls isNullOrEmpty, and applyStyle(Activity, TextView) calls setLoginAgreement. That keeps one implementation of each behaviour.

A test should pin down that isEmpty returns true for null and "", and false for " ". This keeps it from drifting toward isBlank semantics. A second test should check that applyStyle produces the same text and links as setLoginAgreement. I still need to check which new screens actually call these helpers.